In ErrorInstructionActivity, attachBaseContext keeps the stored language preference in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the saved app language. This is a readability cleanup, and the activity's behaviour must not change.

Right now attachBaseContext in ErrorInstructionActivity reads MainApp.CURRENT_LANGUAGE through SPUtil.get, with "nothing" as the default. It puts the result in a local named `str`. If that value equals "nothing", ignoring case, it passes newBase straight through. Otherwise it wraps the context with LanguageUtil.attachBaseContext. The name `str` only tells you the type and hides the purpose, so I'm renaming it to `language`. I'll make the same rename in BleActivity's matching attachBaseContext so the two stay consistent.

This is a pure rename. The sentinel check, the fallback branch and the LanguageUtil call stay exactly as they are. I'm not pulling the duplicated logic into a shared helper, because that would go beyond a readability pass. Other activities may have the same block and probably deserve a look. No new test is needed. An existing locale test, if there is one, should keep passing both with no saved language and with one stored.